In the rule-name dialog's confirm handler in IOTRuleManageActivity, the entered text is held in a variable called `str`. That name says nothing about what the value is, so the validation and save logic is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same. This fits a wider cleanup of vague local and parameter names across the app.

The confirm listener on `btn_update_confirm` reads the EditText into `str`. It rejects the value if the trimmed text is empty, and also if it fails the name pattern. In both cases it shows `iot_rule_name_invalid`. In edit mode it then shows the value in `tv_rule_name`. If `rule` is non-null it stores the value with `setRuleName`. After that it dismisses the dialog and, when not in edit mode, calls `saveNewRule(buildRuleJson())`. Every use of the variable is inside this one click handler, so the rename stays local. It cannot clash with anything outside that scope. I'll call it `ruleName`, because that is what `setRuleName` expects and what the error string refers to.

This is a pure rename, so I won't touch the ordering of the empty check and the regex, and I won't touch the regex itself. The comment explains that the empty check has to come first, because the pattern alone would accept a blank name. Any existing test of the dialog should pass unchanged. Three cases are worth keeping covered: a blank name is rejected, a valid name reaches `setRuleName`, and in edit mode the label updates but nothing is saved.